The adapter behind the chat list is called ConversationAdapter2. The name says nothing about what it does, and it is easy to confuse with ConversationAdapter and ConversationAdapter3, which several row holders also check for. Anyone reading the holders has to open the adapter to learn which list it serves. I want the class to have a descriptive name that says it drives the chat list, and every reference to use that name. Behaviour must not change at all: taps, long presses, the hide and block/leave buttons, and the extras passed to ConversationActivity should all work as they do now.

At the moment ConversationViewHolder casts `this.adapter` to ConversationAdapter2 without checking it. Its own class comment says any other adapter type throws ClassCastException on the first click. Through that cast it gets the conversation at `getAdapterPosition()`, the `context`, `openConversation`, `getControllerIndex`, `setHighlightedId`, `setExpandedPosition` and `notifyDataSetChanged`. TextViewHolder does the same. MissedCallViewHolder and VoiceMailViewHolder are different: they pick a branch with `instanceof`, choosing between ConversationAdapter3 or ConversationAdapter and ConversationAdapter2. So the old name appears in imports, casts, `instanceof` tests and comments across the holder package, and probably in other places too.

The problem is only the name. With ConversationAdapter, ConversationAdapter2 and ConversationAdapter3 side by side, a reader cannot tell from a holder which screen it is wired to. The comments even need to explain that selectedTab is 2 for "this list". A name that describes the chat list removes that guesswork. I am going with ChatListAdapter.

I am renaming the class outright, not keeping ConversationAdapter2 as a thin subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. It would also make the `instanceof` branches harder to reason about, because both names would match. A plain rename has a useful property: any reference I miss fails to compile instead of failing at runtime. That matters most in the `instanceof` holders. If a branch there still checked against a stale type that somehow still existed, it would silently fall through. In VoiceMailViewHolder that would leave `conversereadBean` unset just before `getLastMsgBean()` is called on it.

Each holder changes only by name. The imports switch to the new class, and every cast and `instanceof` test uses it. The comments that mention the adapter by name get updated so they stay true, including the class comments and the MissedCallViewHolder note that only ConversationAdapter3 requests CALL_PHONE. Nothing else in the logic moves. The row tap still builds the intent with IV_USER_ID, BADGE_COUNT, `selectedTab` 2 and the `getControllerIndex` position. The undo button still calls `addToHiddenUserIds`, and the delete button still calls `openConversation`. The long press still expands the row through `setExpandedPosition` and `notifyDataSetChanged`, or collapses it directly and clears the highlight. I also need to rename the adapter source file itself and update wherever it is constructed, probably a fragment or activity. String-based references, such as keep rules, layout tooling attributes or reflection, still need a look because the compiler will not flag them.

One edge case to watch: the holders that mix adapters must keep their branch order and semantics exactly. In MissedCallViewHolder, ConversationAdapter3 is still checked first, and the undo button still withdraws under it but hides the receiver under the chat list adapter. Since the rename does not change the inheritance of either class, the `instanceof` results should be identical to today.

For verification, the project must build with no remaining references to the old name, which a text search over the whole tree confirms, not just the Java sources. A test should then pin down the behaviour. Tapping a conversation or text row should start ConversationActivity with the same extras and `selectedTab` 2. A long press should toggle the drawer, with Leave shown for groups and Block for everyone else. The missed-call and voicemail holders should still resolve their conversation under both adapter types they support.